The ColumnPart accessor currently named getNextColumn should be renamed to nextInRow. The old name suggests a plain getter, yet callers use it to step to the next column part along a row. Every caller, including the Balancer walks, must keep behaving exactly as before.

In Balancer, three loops walk column parts by repeatedly calling getNextColumn. One loop picks the end part when util.advance fails. One keeps the largest computeTotalSize. One stops at the first part that has a wrap anchor. Each loop ends when the next part is null or no longer belongs to the expected container. The accessor name reads like a plain getter, which hides that these loops are walking a row. Renaming the accessor to nextInRow makes that intent clear. This is a rename only: the loop conditions and computations in these methods stay as they are.

Since the rename touches the ColumnPart API, every caller has to move together. That includes ValueResolver.needsWrap's loop over earlier columns, and the canSwapWithNext and floating-sibling walk in Reorder. Any callers I have not checked still need a look so nothing keeps the old name. Existing tests on balancing and reordering should pass unchanged. That confirms the traversal order did not change.